When the unified feed response contains an item whose type is not one we recognize, the list still gets an entry with only null fields and no type. Such items should be left out of the feed, so that the adapter never has to render empty entries.

Right now the loop over the JSON array builds a unifiedFeed for each element. It checks the "type" string case-insensitively against the known kinds, CONTENT being one and social feed posts another, and on a match it sets the type and the parsed payload. After the if/else-if chain it always calls objectArrayList.add(unifiedFeed). So an unknown type falls through the chain and still adds an object with nothing set. The existing comment even records this. Downstream code that switches on the type, or reads the payload, probably gets null.

The smallest fix is a final else branch that continues, which skips the add for unmatched types. Matching stays case-insensitive, and the original type string is kept for known types. I'm choosing this over adding a null-type check after the chain because it keeps the decision inside the same branching. The comment needs to say that unknown types are skipped. A test should feed a mixed array with one unknown type and assert that the list size drops by one and that every entry has a type. It should also check that mixed-case known types are still included.